The alarm screen's view model exposes its on/off state through a type named `q`, with unexplained methods `j` and `d`. That makes the alarm toggle hard to read and maintain. It should use the standard AndroidX lifecycle live-data API, with the same behaviour.

Today `AlarmViewModel` keeps `alarmEnabled` as a `q<Boolean>`. The constructor calls `j(Boolean.TRUE)`, and `toggleAlarm` calls `j(!alarmEnabled.d())`. From that usage, `j` probably sets the value and `d` probably reads it, but the names themselves are unclear. I want `alarmEnabled` to be a `MutableLiveData<Boolean>` that uses `setValue` and `getValue`. That is a one-for-one swap, so the behaviour stays put: the value starts true, and the first toggle turns the alarm off. I'm not changing the logic or adding a wrapper, because the point is readability with no behaviour change.

The negation unboxes `getValue()`. A null would throw, but the constructor always seeds `TRUE` first. `setValue` expects the main thread. `toggleAlarm` is reached from the sleep-timer binding's click handler, which is probably on the main thread, but that needs a look. The binding observes `alarmEnabled` as field slot 1, and it and the other view models move to the same API together. A test should check that a fresh model reports true, one toggle gives false, and a second toggle gives true again.